The reception home test for the front desk ("Job 9") covers today's walk-in list, the appointments and confirming an arrival, but it never checks the walk-in filter. That filter opens from the tag-search control on the walk-in page, and a regression there would go unnoticed. The test should also check that a chip in the filter can be selected, that pressing 确定 closes the filter, and that the walk-in list reloads afterwards with the expected number of entries. The class description should mention that the filter is covered.

Right now the test opens the reception home and waits until the walk-ins RecyclerView holds as many rows as the stub server's "receptions" table. It checks that the 已接待 counter matches the count of rows whose receptionStatus is "1". It then opens a row and asserts the action buttons are hidden, and moves on to the appointments tab. The walk-in page's tv_tag_search filter is never touched. I want to cover it inside this same flow so it runs against the state the test has already set up.

The confirmation TextView is currently read straight off the first child fragment's view. I'll keep that view in a local `page`, because the filter trigger lives on the same page. I'll tap tv_tag_search and then take the popup from Robolectric's application shadow with getLatestPopupWindow. I'm assuming the filter is a PopupWindow; that still needs a check against the fragment code. If it turns out to be a dialog, this lookup returns the wrong thing or null. Inside the popup I'll tap the btn_appiontment chip and assert it is selected, then tap btn_ok_consultant. After that the popup must no longer be showing.

To show the list reloads, I'll wait until the walk-ins adapter count again equals `all`. The stub probably ignores the filter parameters, so the full table size is the right expectation. This is weak as proof of a reload, since the count never changes. It still confirms the list survives the reload and isn't cleared. Selection state and dismissal are the parts I can pin down exactly. I'll also update the class doc comment to mention the filter.